The JSON parse error type is named inconsistently across the codebase. DefaultFormat catches `JSONParseException`, and several dialogs and views catch `JsParseException`, while the parse exception class itself is `JsonParseException`. This should be one consistently named exception that every caller catches. That way parse failures are reported the same way everywhere and the code compiles against a single type.

In DefaultFormat, parsing goes through `new JsonToBsonParser().parse(...)` in four places, and each catches `JSONParseException`. The validation helper catches it and returns the message, falling back to "Parsing error". The options helper catches it and rethrows it as IllegalArgumentException. The find step catches it and throws "Invalid query string", and the sort step throws "Invalid sort string". Elsewhere, callers catch `JsParseException`, yet the class that carries position, line and column is `JsonParseException`. I will point every catch at that one name.

That class is becoming a RuntimeException. Its catch blocks stay valid, and the `throws` clauses in AppController keep compiling. I still need to confirm that `JsonToBsonParser.parse` actually throws `JsonParseException` and not some other type; otherwise these catches would miss real failures. The observable messages should stay exactly the same. A test should feed malformed query and sort strings and assert the returned "Invalid query string" and "Invalid sort string" errors, and the validator's message.